The shuffle button in the YouTube player screen does not toggle reliably. The stored shuffle mode should be exactly the on or off value that the screen later reads back and compares, so that repeated presses alternate the mode, icon and toast consistently.

toggleShuffle reads getShuffleMode() from PreferenceStore and compares it with PlayOrder.SHUFFLE_OFF using ==. When it writes the new mode, though, it wraps the constant in Boolean.valueOf before calling setShuffleMode. The read side treats the mode as a PlayOrder value, while the write side hands over a Boolean built from it. Depending on what type those constants really have, this either fails to line up with the setter or stores something that no longer equals SHUFFLE_OFF or SHUFFLE_ON when read back. In either case the toggle cannot round-trip: the next press may take the wrong branch. I will pass PlayOrder.SHUFFLE_ON and PlayOrder.SHUFFLE_OFF straight through, so the written value is the same one the comparison checks.

I am not adding a conversion inside PreferenceStore, because the comparison here already expects the raw constant. The icon and toast calls in both branches stay as they are. I still need to check other callers of setShuffleMode for the same wrapping. A test should toggle twice from off and assert that getShuffleMode returns SHUFFLE_ON and then SHUFFLE_OFF.